If the app goes to the background and comes back while the watch-face style picker is open, tapping a style tile does nothing. The picker should keep working after pause and resume, as it does before, so the choice reaches the preset editor.

FaceParamDialog registers messageReceiver for "setSmartFaceParam" with LocalBroadcastManager during view setup, probably in onCreateView after populateGrid. It unregisters the receiver in onPause. A pause and resume does not recreate the view, so the receiver is never registered again, and tile broadcasts after resume are dropped. I will unregister in onDestroyView instead, which pairs with where the view is built. Re-registering in onResume would also work, but it would split the lifecycle across three methods and risk registering twice on the first start. PresetDialog has the opposite gap: it registers for "SmartFaceDialogue" and never unregisters. I will add the same onDestroyView cleanup there and leave its empty onPause as it is. I will also update both comments.

The test should open the editor from the preset list and tap param1 to open the picker. Then it pauses and resumes the activity, taps the second tile, and idles the main looper. The editor's bouton3 should then be visible, which shows the broadcast still reached the editor.